The generated entity classes for user_selected_elements and its subtypes keep the picked_items attribute in a field called a1, with its attribute descriptor called a1$. These names say nothing about their meaning. Anyone reading the setAll/getAll slot mapping or the usedin helpers has to work out that a1 means picked_items. The inherited members should carry names that describe them, and every subtype that touches them should follow, so the code reads plainly. Behaviour must not change.

This class inherits from the user_selected_elements hierarchy. Its static usedinPicked_items passes the inherited a1$ descriptor to makeUsedin. Its setAll clears a1 when given null, calling unsetAll only when the field is a CAggregate. Otherwise it reads a1 from entityValues[3] through getInstanceAggregate with a1$. getAll writes a1 back into the same record. The names come from CUser_selected_elements, which declares the protected a1$ and a1. So the cause sits in the base class, and the fix has to start there.

I am renaming the base members to pickedItemsAttribute and pickedItems. These match the existing convention in this class, where indirectlyPickedItemsAttribute already sits beside indirectlyPickedItems. Then I update every subclass that reaches into them. A local alias or accessor in each subclass would be the other option, but it leaves the opaque name at the root and doubles the vocabulary, so a straight rename is cleaner. The record indices stay exactly as they are: rec 0 for indirectlyPickedItems, 2 for representationItemName, 3 for the picked items. Only identifiers change, along with comments that mention a1. Another class's a0/a1/a2 names are also being tidied toward name, items and contextOfItems, and its usedinItems descriptor toward representationItemsAttribute. That is the same kind of cleanup.

Because the fields are protected, any subclass I miss will fail to compile, so the compiler catches omissions. A round-trip test is still worth having. It should build an instance with picked items, call getAll, then setAll into a fresh instance, and check that the aggregate comes back from slot 3. It should also check that setAll(null) unsets and nulls pickedItems, and that usedinPicked_items still finds referencing instances.